For a TV show, the player has no idea how many episodes each season has. When an episode ends, or when the user asks for the next one, the player cannot tell whether another episode exists in the current season, whether it should move on to the next season, or whether the series is over. Only the detail screen has the show's season and episode information today. The player needs to receive it, so that "next episode" and auto-play behave correctly at season boundaries. Movies should keep working as they do now.

When the detail screen loads a show's details and `type == 1`, it reads `number_of_seasons` into `seasons` and then calls `selectSeason(1)`. Nothing else from the response is kept. The episodes of the selected season are held in `episodes`. `links()` builds the intent for `LinkActivity` with only `id`, `title`, `year` and `type`, so anything further along the chain never learns how long each season is. The player side already has next-episode logic (`nextShown()`, `nextEpi()`), and that logic needs those counts to decide where "next" leads.

The same details response carries a `seasons` array, and each entry in it has a `season_number` and an `episode_count`. That is enough. I'll add an `int[] episodeCounts` field and size it to `seasons`. I fill it by walking the array and storing each `episode_count` at index `season_number - 1`. I keep the data as a plain int array, not the raw JSON, because `Intent.putExtra` takes an `int[]` directly and the player can read it back with `getIntArrayExtra("episodes")`. There is no serialization step and no extra request from the player.

Edge cases shape the loop. Season 0 usually holds specials, and it is not one of the seasons offered by `chooseSeason`, which lists "Season 1" through "Season N". So I only accept numbers where `number > 0 && number <= seasons`. That also protects the array bounds when the `seasons` list includes an entry numbered beyond `number_of_seasons`. A season that is missing from the list keeps a count of 0, and the player should probably treat 0 as "unknown / nothing there". For movies the loop never runs and `episodeCounts` stays null. The intent then carries a null extra, and the player should probably guard against a null array before indexing it.

The detail screen builds the intent for `LinkActivity`, not the player, so the array has to be forwarded. `LinkActivity` needs to pass `episodes` along when it starts the player, and that code path still needs a look. On the player side, `PlayerActivityVer2` reads the extra into its own `episodes` field. Its next-episode decision then compares the current `episode` against `episodes[season - 1]` to decide whether to advance within the season, roll over to episode 1 of the next season, or stop after the last season.

While I'm in this file, I'm also converting the remaining lambdas to anonymous classes. That covers the episode row click, the similar-titles `HListView.OnItemClickListener`, and the two `AlertDialog` item listeners in `chooseEpisode` and `chooseSeason`. The same conversion is happening in `LinkActivity` and the player, and I'd rather not rely on lambda support in this build. That means importing `DialogInterface` here. The behaviour of each listener stays the same: same target method, same position or `which` argument, and `which + 1` for seasons.

A test should pin down how `episodeCounts` is built from a details response. A season 0 entry must be ignored, counts must land at `season_number - 1`, and an out-of-range season number must not throw. The test should also check that the intent built by `links()` carries an `episodes` extra with those values for a show, and carries null for a movie. Further along, a player test should feed a small `episodes` array and check that finishing the last episode of a season moves to episode 1 of the next season, and that finishing the final season's last episode does not offer a next episode.